The password-change and forgot-password callbacks parse server responses into one-letter locals, `c` and `r`. Those names say nothing about what they hold, which makes the handlers harder to read and maintain. The locals should carry descriptive names, and behaviour should stay exactly as it is.

In UpdatePwdActivity's success callback, the response body is turned into a string, logged, and parsed with JSON.parseObject into a CommentBean held in a local called `c`. If `c.ok()`, the activity starts LoginActivity and finishes. Either way it toasts `c.msg`. The letter `c` gives no hint that it is the parsed server reply, especially next to `response` and the anonymous handler. The same pattern in ForgetPwdActivity uses `r` for a UserBean. I'm renaming each local after its type, `commentBean` and `userBean`, to match the bean classes. That is clearer than a generic name like `result`, which ForgetPwdActivity already uses for the raw body.

This is a pure rename. The ok() check, the navigation, the toast of msg and the assignment of code to checkCode all stay the same. Other handlers that share the single-letter habit probably need the same treatment and still need a look. There is no behaviour to test beyond confirming that both flows still compile and act as before.